The vault setup test checks only that the security answer typed on the security question screen is saved. It never checks which question the user picked, so a regression where the chosen question is lost or never stored would go unnoticed. The test should pick a question from the screen's dropdown list and confirm that both that question and the answer are persisted.

Right now the flow test builds SetSecurityActivity, types "blue" into answerInput, taps submitButton and asserts that getSecurityAnswer returns "blue". The question half is untested. Between runs, emptyAndLockAgain resets the password, the lock style and the answer, but not the question. Once I assert on the question, a stored question from one test could leak into the next, so the reset also needs setSecurityQuestion(null).

To drive the choice the way a user does, I click questionDropdown. That probably opens a PopupWindow, which I reach through Robolectric's getLatestPopupWindow, and I look up questionList in its content view. I read the label at position 1 from the adapter and keep it as the expected value rather than hardcoding text, so the test survives copy changes. I pick index 1 instead of 0 because 0 may be the screen's default, and picking it would prove nothing. performItemClick needs a real row view, so I build one with getView. The test should then pin down that getSecurityQuestion equals the picked string and that the answer is still "blue". Whether SetSecurityActivity already stores the question on submit still needs a look.